When the language-change confirmation dialog in settings is dismissed with Back or by tapping outside it, the new language stays saved even though the user never confirmed it. Dismissing the dialog should count as declining, just like pressing no: the previous language is kept and settings closes.

The dialog fragment in SettingsActivity builds its dialog with an AlertDialog builder. The negative button probably writes the activity's currentLocale back into the "language" preference and then finishes the activity. A cancel never reaches either button handler, though. So the preference keeps the language the user just picked while nothing is applied, and the stored setting and the running UI no longer match.

I'd rather override onCancel on the fragment than call setOnCancelListener on the dialog. DialogFragment keeps its own cancel listener on the dialog, and onCancel is the hook it offers for this. In the override I call super, write currentLocale back with commit so the write happens before finish, and then finish the activity, matching the no path. I still need to check that the no handler does the same thing, so the two ways of declining stay identical. The cast of activity to SettingsActivity assumes the fragment is always hosted there. A test should cancel the dialog with Back and with an outside tap, then check that "language" equals the previous locale and the activity is finishing.